The Product class names the constants for its picture JSON keys and its picture-list URL path with a RESTAURANT_ prefix. The values themselves ("picture", "ProductPictures", "/JsProducts/getProductPictures/") are all about products, so the names mislead anyone reading refreshPictureURLs or looking for the restaurant equivalents. This looks like a leftover from copying the restaurant class. I want these constants named for what they actually describe, products. The request URL and the parsing of the picture list must behave exactly as they do today. This is purely a readability and maintenance fix.

Product declares three public static final strings: RESTAURANT_PICTURE_URL_JSON ("picture"), RESTAURANT_PICTURE_OBJECT_JSON ("ProductPictures") and RESTAURANT_PICTURE_LIST_URL ("/JsProducts/getProductPictures/"). refreshPictureURLs uses them to build the request URL from the admin base, the list path and productID. It then walks the returned array. For each entry it reads the nested object under the object key and calls optString on the picture key, which stores "" when the key is missing. It skips entries that throw JSONException and keeps the previous pictureURLs if the response is null. All the values point at product endpoints and product JSON, so the prefix is plainly wrong. It probably came from copying the restaurant class's equivalents.

The fix is to rename the three constants to PRODUCT_PICTURE_URL_JSON, PRODUCT_PICTURE_OBJECT_JSON and PRODUCT_PICTURE_LIST_URL and keep their string values exactly as they are. That also matches the existing PRODUCT_*_JSON naming in the same block. I keep them public static final instead of inlining the literals, because the class already collects its JSON keys as constants. Leaving deprecated aliases under the old names would only keep the confusion alive.

Because they are public, I still need to search the project for any other reference to Product.RESTAURANT_PICTURE_*. A restaurant class may define identically named constants of its own, and those must stay untouched. Only qualified uses through Product need updating. Inside this class, the uses in refreshPictureURLs, the fetch call, the Log.w line and the getJSONObject and optString calls in the parsing loop, switch to the new names. Behaviour shouldn't move at all. A test could feed a stubbed array through the parsing path and check that the "picture" values under "ProductPictures" are collected, that a missing key yields "", and that the request path still ends in /JsProducts/getProductPictures/ followed by the product ID.